The ShowDetails Robolectric entry point builds its own DetailsActivity launch intent and looks up the title and description views by ID, duplicating what DetailsActivityTest already does. It should reuse that launch path so both stay in sync when launching changes.

Right now ShowDetails.show builds an Intent for DetailsActivity with the "place" system property as the extra. It runs Robolectric.buildActivity(...).setup().get() and prints the text of the views found through R.id.titleET and R.id.descET. DetailsActivityTest has a private static start(String place) that does exactly the same intent and activity setup. So there are two copies of the launch code, and any change to how the activity is started has to be made in both places.

I'll drop the private modifier on DetailsActivityTest.start so it becomes package-visible, since both classes share the com.soltelix.dream package. Then ShowDetails just calls it with System.getProperty("place"). For the output I'll read the activity's p and q fields directly instead of casting findViewById results. The names are unclear, but they probably hold the title and description views, and I should confirm they are accessible and set up by onCreate. That leaves the Intent, TextView, Robolectric and RuntimeEnvironment imports unused here. A null "place" property is still passed through as before. The test itself should still print the two texts.